On the notice details screen, the loading spinner stays up forever when the notice has no usable http link, both on first open and after retrying from the no-network view. Leaving the screen while the spinner or web view is still active can also leak resources or touch a dead activity. The spinner should always go away, and leaving should clean up.

When the network is available, the screen starts a progress dialog and loads noticeurl into content_WebView only if the URL is non-null and starts with "http". Otherwise nothing happens, so nothing ever dismisses the dialog. The retry path in the click handler has the same gap. For the initial load I can call stopProgressDialog directly. In the retry branch I'll send message 0 to the handler, because that is the path that already dismisses the dialog after a short delay. Case 0 creates a Timer that stops the dialog after 500 ms but never cancels the timer, so its thread probably lingers. Making the timer final lets the task cancel it when it runs.

onDestroy currently only calls super. I'll clear pending handler messages so a late message can't restart or stop the dialog on a dead activity, stop the dialog, and destroy the WebView before calling super. A Timer already scheduled can still fire after destroy. stopProgressDialog should tolerate that and needs a look. A test should open a notice with a null or non-http URL and confirm the spinner disappears, both initially and after a retry, and that leaving mid-load does not crash.